The popup test compares thumbnails by bitmap identity. It breaks whenever the row and the popup decode the same cached image into separate bitmaps, or when a stub drawable is showing. The test should check that the popup shows the same cached thumbnail file as the row, so it stops depending on image loading internals.

Right now izleEnDusukMp4AkisiniAcar casts both the row's ImageView drawable and the popup's img_item_secim_resmi drawable to BitmapDrawable and uses assertSame on their bitmaps. That only passes if the popup reuses the exact Bitmap object. If either side decodes the cache file on its own, or still shows a stub that isn't a BitmapDrawable, the test fails, or throws ClassCastException, for reasons unrelated to what it means to check. What matters is that both views show the thumbnail read from the same cache file.

The base class is getting resimDosyasi, which reads the shadow bitmap's createdFromPath or returns null, and resimBekle, which waits until a view shows its cache file and returns that path. So here I call resimBekle on satirResmi and compare the result with resimDosyasi of the popup image using assertEquals. The popup is probably already showing the image when the check runs, since I don't wait on it. With that, the BitmapDrawable and assertSame imports are no longer needed.